The app-start entry used by the README's start command and the instrumented test setup both launch the app the same way, and each spells it out separately. That way is: go online, resolve the MAIN/LAUNCHER intent, then build and set up its activity. This duplication can drift. Both should start the app through one shared path, so they always launch it exactly as Android would.

Right now AppStart.start and AppTest's @Before launch each do the same work. They get the application from RuntimeEnvironment, mark it online via Host.online, ask the package manager for the launch intent, and build that activity with Robolectric. AppStart loads the launcher class by name. AppTest hardcodes MainActivity and asserts the intent's component name. Host already gathers the device-like helpers (online, idle, screenshot, framesFollowTheClock), so a Host function returning the started Activity fits there.

The function loads the launcher class from the intent's component, not a fixed MainActivity, so AppStart keeps its generic behavior. That needs an unchecked cast to Class<Activity>. AppTest then checks that the result is a MainActivity instead of comparing class names. It must still call framesFollowTheClock before starting, so ordering in its setup stays. AppStart then drops its now-unused Robolectric, RuntimeEnvironment and Activity imports, and AppTest its RuntimeEnvironment import. The tests should still show that the launched activity is MainActivity and that the app starts online.